Nothing in the app tests shows that two members of one group can each vote on the same poll and each see only their own vote confirmed. Nothing shows that, once the poll closes, both see the same tie and the same reaction, reaching the poll by tapping its notifications. Adding that scenario leaves work in flight at the end of a test, and that work can leave the data store blocked for the next test. I want the two-user scenario covered, and I want tests that don't leak into one another.

Today each app test starts a single signed-in user, creates "Lunch?" through the `createPoll` helper and checks what that one user sees. The helper waits for `personalGroup()` and "New poll" together before clicking. The second user in my scenario never calls it, so that isn't the reason to touch it. The first user signs in with Google, and the Home screen may not show the personal group label in a form `personalGroup()` matches. Waiting for "New poll" alone is enough to know Home is ready, so I'll drop the extra condition.

The new test runs as follows. The first user signs in with Google, creates the poll with Pizza and Soup, and votes Pizza. The test finds that user's group in Firestore by looking for the poll whose `authorId` matches, then reads the poll. A small local function builds a `MainActivity` intent carrying `groupId`, `pollId` and a notification `type`, which copies what a notification tap delivers. After signing out, a guest signs in and joins through `GroupRepository.joinGroup` with the group's invite code. That skips invite UI this test isn't about, which is why it needs `GroupRepository` and `UserRepository`. The guest opens the poll from a "poll_created" tap, votes Soup and sees the same "Your vote is in" message. After `closeAllPolls()` the guest sees "It's a tie: Pizza, Soup" with "2 votes" and adds 🔥. Then the first user signs back in, and I check that the uid is the same. A "poll_revealed" tap has to show the tie and "🔥 1".

The harder part is what the app leaves running. Robolectric throws away whatever is still queued on the main looper when a test ends. A store write that resumes on the main thread then never finishes and keeps the store blocked for the next test. This test signs in and out and starts several activities, so it is likely to hit that. `HomeJobsTest` already works around it by idling the main looper for one second in its `@After`. I'd rather not copy that into another file. Instead I'll put a `drain()` on `ComposeHost`'s companion that sleeps briefly and idles the looper, 50 times over. The sleep gives work on other threads a chance to post back, and the idle runs whatever they posted. Both test classes then call it from `@After`.

A single long idle isn't enough, because a write that completes off the main thread posts its continuation only later. Repeating the sleep and idle in short rounds catches those late posts. Clearing the data store in `@Before` doesn't help either, since that clear would itself block behind the stuck write.

The test has to pin several things. Each voter sees only the pending message, not results, before the poll closes. Both sides see the same tie text. The reaction count is shared between users, not kept per device. The returning first user is the same account as before.